The album screen calls its libraries through short, unclear names such as `s`, `h`, `b.d_2`, `M`, `a`, `f`, `g_2.m` and `org.jetbrains.anko.c.a.c`, which are not the names the libraries document. It also extends `BaseActivity` from the `ad` package, while other screens use the one in `base`. That makes the class hard to read and review, and it probably does not build against the real QMUI, BaseRecyclerViewAdapterHelper, Anko and Kotlin artifacts. I want this activity to use those libraries' public API names and the common base class, like the other screens. Behaviour should stay the same.

Today the activity reads an `Album` from the intent. If there is one, it sets the top bar title, adds a back button that finishes the activity, and shows the pictures in a grid. If there is none, it builds a message dialog titled "提示" with the message "相簿出错了！" and a "确认" action that dismisses the dialog and finishes. An item click opens `PictureActivity` with extras "data" and "data1". A `BroadcastReceiver` refreshes the grid when an "album_delete_picture" broadcast arrives. All of that is fine. The problem is that many library calls go through an opaque name, so I cannot tell what is being called without guessing. The other screens I am touching, such as `MyProductActivity`, `PictureActivity` and `HomeFragment`, are moving to the real names at the same time.

The mapping is mechanical:
- On the top bar, `s` becomes `setTitle` and `h` becomes `addLeftBackImageButton`.
- The dialog builder becomes `QMUIDialog.MessageDialogBuilder`, typed through `QMUIDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `create`.
- The action callback becomes `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`.
- The adapter is typed as `BaseQuickAdapter` and uses `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I am keeping the existing shape, including the typed builder variable that is cast to the concrete builder. Restructuring it into a fluent chain would be tidier, but that is a separate concern from naming.

For starting `PictureActivity`, I could build an `Intent` by hand with `putExtra`. Instead I am staying with Anko's `AnkoInternals.internalStartActivity`, passing `kotlin.Pair` values made with `TuplesKt.to`. That is the same helper under its real name, so the extras are packed exactly as before and `PictureActivity` keeps reading "data" and "data1" unchanged. The array stays a raw `Pair[]`, which is what that Java-facing helper accepts.

In the receiver, the current check calls `g_2.m(action, "album_delete_picture", false, 2, null)`. This looks like a case-sensitive string-equality helper with a default argument. Rather than reach for the Kotlin stdlib helper from Java, I will use `"album_delete_picture".equals(intent.getAction())`. Calling equals on the literal matters because a broadcast can carry a null action. This form just returns false in that case, which is probably what the old helper did too. Case sensitivity stays the same, since the false flag appears to mean "do not ignore case".

The base class import moves from the `ad` package to `base.BaseActivity`, matching `PictureActivity`. I still need to check that this class provides `initViews` and `findCachedView` with the signatures this activity relies on. `MyProductActivity` calls `findCachedViewById`, so the helper name may differ between base classes. I also need to check what else in the project still imports the old `BaseActivity`, and confirm that the library dependency versions declared in the build actually expose these names.

Tests should pin down five behaviours:
- With an album extra, the top bar title equals the album name, and the back button finishes the activity.
- Without the extra, the dialog appears with the same title, message and button, and confirming dismisses it and finishes.
- Clicking a grid item launches `PictureActivity` with "data" set to that picture and "data1" set to the album.
- The receiver refreshes the grid for "album_delete_picture", and ignores other actions, a null action and a missing album extra.
- The receiver registration on the same action string still matches.